The dialog helper that sets up the close button is called as `s_2.h(...)` from many click listeners and observers. That name says nothing about what it does, so each call site is hard to read. Give the helper a descriptive name and use it everywhere.

Right now, in `PlayerGateObserver` and in about a dozen other listeners, the gate and chooser dialogs are finished with a call to `s_2.h(dialog, n, dialog.findViewById(R.id.bt_close), params)`. That class lives in `androidx.compose.ui.platform`. The integer is a case selector, probably picking which close behaviour applies. The helper's job seems to be wiring up the close button against the window params, but nothing in the name `s_2.h` tells a reader that. Renaming the class to `DialogAndPageHelpers` and the method to `showWithCloseButton` fixes that without changing how anything behaves. I'm keeping the package so the imports and fully qualified calls only need their class and method names changed.

Every caller has to move together: the files that import `s_2` and the ones that call `androidx.compose.ui.platform.s_2.h` by its full name. Any file still using the old name won't compile, so the build itself catches misses. The argument order, the selector values (12 here) and the `bt_close` lookup all stay the same. No new test is needed beyond confirming the build passes and each dialog's close button still dismisses it.